The nested response holder in NavRequest is named Response2, a name that suggests a leftover or a second version and tells callers nothing. The class should simply be called Response, and request and post should return that type. That makes the API read naturally. Behavior must not change: same fields, same defaults and same fetch paths.

NavRequest has a static nested class, Response2, with a byte array content and a charset that defaults to "utf-8". Its constructor holds a dead branch guarded by Boolean.FALSE that references Hack.class; why that is there is unclear, and I leave it alone. Both request and post build a Response2, either from a NetResult when ApolloHawaii.useSelfNetUtils() is true or from RpcHttpClient otherwise, and return it. The only problem is the name. The "2" carries no meaning. It probably once set this class apart from something that no longer clashes inside this class. So I rename the type and its constructor and update every mention in the two methods: the return types, the local res2 declarations, and the fetched and posted instances. I keep the local variable names as they are to keep the change small.

The rename changes the signatures of public methods. Every caller that names NavRequest.Response2 needs a look and must switch to NavRequest.Response, or the build breaks. I also need to check for a clash with an imported or same-package Response type at those call sites, which could force a qualified name. A test should confirm that request and post still return a NavRequest.Response with content filled in and charset "utf-8" on the RpcHttpClient path, and with NetResult's charset on the self-net path.